The SystemInfo helpers are called through single-character names that tell readers nothing, such as the dp-to-pixel conversion, screen width and activity-alive checks. DuplicateFileGroup is also imported from packages that don't agree. Call sites should read clearly and resolve one consistent model package, so the cleanup screens stay maintainable.

In this listener, the exit animation slides the scan layout down using a value from SystemInfo.晴(wcClean.requireContext(), 300), or 0 when there is no context. The name hides that it converts 300 dp to pixels. Other callers have the same problem: SystemInfo.报 for screen width, 艇 for the activity-alive check, 祸 and 赛 for status bar handling. I'm renaming these to dpToPx, getScreenWidth, isActivityAlive, setStatusBarPadding and setStatusBarStyle rather than adding wrappers. Wrappers would leave two names for each behaviour. Since SystemInfo's declarations change, every call site has to move in the same change, or the build breaks. The ones I know of are JSWxCleanActivity, JSGcActivity, GcFinishRunnable, JsOneOptActivity and GarbageScanner, and I still need to search for the rest.

DuplicateFileGroup is imported here from filemodel and in ActionClickListener from duplicate. I'm pointing both at filemodels so there is one class. This assumes the class really lives there, which needs checking. Behaviour should not change, so a test should confirm the slide offset is still 300 dp in pixels and 0 with no context.